Several names across the AI-creation wizard are abbreviated, misspelled or meaningless. Examples are parentFrgmnt, imageStr (which can hold a uri's text, not only a path), selectedTagsP and selectedTagsI, isLoadedRecyler, and listener parameters named p0. They make the code hard to read and to search. Rename them to descriptive names without changing any behaviour.

In ChoosePhotoFragment, the lateinit property parentFrgmnt holds the parent CreateAiFragment. The photo-picker callback builds a string called imageStr, which is either the file path from getPath or, when that path is missing or fails, the uri's own text. It passes that to GenerateUrl. Neither name says what the value is. I rename the property to parentCreateAiFragment and the local to imagePath. I also update the comment that warns about reading the property before onCreateView, so it names the new property. The assignment from parentFragment and the runCatching fallback stay exactly as they are.

This is one part of a consistent rename across the wizard. The same treatment goes to selectedTagsP and selectedTagsI on the parent (now selectedPersonalities and selectedInterests), isLoadedRecyler (now isTagListLoaded) and the p0 parameters in the text watchers (now text). Every reference has to move together. That covers the tag fragments, AICreatedFragment, the instrumented test and probably other callers. I still need to search for any remaining use of parentFrgmnt elsewhere. No test needs new assertions. The existing wizard test should pass unchanged apart from the renamed accessor.